Several screens are cluttered with casts the compiler no longer needs: view lookups cast to EditText or Spinner, and whole numbers cast to double before they are formatted or compared. The IDE flags these as redundant. The code should read cleanly without them, and nothing the user sees should change.

In onViewCreated, the results of view.findViewById are cast to EditText before being stored in arabicInput and romanInput. Because findViewById is generic in the SDK we build against, the target type is inferred from the field, so the cast adds nothing. In convertToArabic, the value from romanNumerals.decode is cast to double before formatNumber is called. If formatNumber takes only a double, Java widens an integral argument without being asked, and the explicit cast is just noise. I still need to confirm that formatNumber has no int or long overload, because dropping the cast would then silently change which method runs. For an int, the widening is exact, so the output does not change.

The other screens need the same cleanup: TimeAddSubtract, Age, BaseUnitConverter, DecimalToFraction, ShapeFragment and Average. In Age's int-to-double comparisons, the == operator widens the int on its own, so the result is identical. A test should check that decoded Roman numerals and the zero-padded hour and minute fields format exactly as before, and that the code still compiles with the casts gone.